The area converter gives wrong answers for two targets. Converting to acre (একর) returns about ten times too much, and converting to hectare (হেক্টর) in the other branch comes out about one percent low. Both should match the standard conversions.

Separately, the back-press interstitial on this screen still relies on an in-house AdMob wrapper that the other screens no longer use. It should work with the Google Mobile Ads interstitial directly, like the loan and stamp duty screens. The screen must still close only after the ad is dismissed.

On back press, the runnable asks adManager.getLoadedAd() for the primary ad and gets an AdMobInterstitial from the adinterstitial package. It attaches an AdEventListener whose onAdDismissed calls exitScreen() and whose onAdShowed calls adManager.clearPrimaryAd(). The loan and stamp duty screens now take a com.google.android.gms.ads.interstitial.InterstitialAd from getLoadedAd() and use a FullScreenContentCallback. InterstitialManager probably returns that type now, so this screen needs the same move, though I still need to check its signature. I will spell out the fully qualified InterstitialAd name because com.facebook.ads.InterstitialAd is already imported for the fallback ad. I will map the callbacks one to one: dismissed calls exitScreen(), showed clears the primary ad, and failed-to-show stays empty, as it is today. That empty failure callback is worth a second look, since a failed show would never close the screen. For now I am keeping the behaviour as it is.

The conversion bugs are two constants in the switch on the target unit. The acre case multiplies by 0.1654892. The right factor is 0.01652892, which is 1/60.5, so the old value was missing a zero and had a slip in the digits after it. The hectare case in the later branch uses 0.000099, but the exact factor is 0.0001, which fits a source unit of square meters. I need to confirm which source unit each branch handles before I trust these numbers. I am changing only these two values, not rewriting the table.

Tests should pin both factors. Entering 60.5 in the acre case should give about 1. Entering 10000 in the hectare case should give 1. A manual check on back press should confirm that the screen waits for dismissal and that a second back press does not get the already-shown ad again.